The onboarding notification worker picks its small icon by raw numeric resource IDs and sets priority with a bare number. These values break silently whenever resources are regenerated, and nobody reading the code can tell which icon or priority is meant. The worker should refer to its resources and priority by name, with behaviour unchanged.

OnboardingNotifications chooses between two hard-coded integers for the small icon. One is used when type equals "premium", ignoring case, and the other is used otherwise. It then passes setPriority(2) to the builder. Those integers are generated resource IDs. They only match the intended drawables as long as the generated R class happens to assign the same numbers. Adding or removing a resource could quietly swap in the wrong icon, or one that doesn't exist. The fix is to import the app's R class and reference the named drawables for the premium and onboarding icons. Priority 2 is NotificationCompat.PRIORITY_MAX, so I use that constant and nothing about the behaviour changes.

While I'm here, wrapping Locale.getDefault().getLanguage() in String.valueOf adds nothing, because getLanguage already returns a String. I drop the wrapper. The sibling workers WmPremiumNewNotify and WmStreakNotify, plus CategoryNotification and StreakActivity, get the same treatment so they stay consistent. The drawable names have to exist under the res folder, and a build will confirm that. A test should check that a "premium" type, in any letter case, gets the premium icon and any other type gets the onboarding one.